The tab-strip code that animates between two icon layouts is typed against interfaces and helpers with unclear names (u9.a_2, u9.c_2, u9.g_2, h9.m_2.d0, W7.n_2.t/p, i9.c_2). Nobody can tell from a signature that a field is just a no-argument supplier or a one-argument mapper, or that a helper just builds a list. The same applies to sibling lambda classes. These should be expressed with the standard Kotlin function interfaces and collection builders. Behaviour, icon order and the composer group structure must not change. The goal is to make the code readable and maintainable.

Right now AnimatedTabContent implements u9.g_2 and does its work in a four-argument method named f. It holds colorProvider and selectedProvider as u9.a_2 and sizeMapper as u9.c_2. From how these are used they are plainly function shapes: the providers are called with invoke() and no arguments and their results are cast to Boolean, while the mapper is handed to TabComposables.ItemIcon. The icon list is built through h9.m_2.d0 for a fixed array, W7.n_2.t() for a mutable builder typed i9.c_2, and W7.n_2.p to finish it. None of those names says what it does, so a reader has to chase each one down before they can reason about the composable.

The cause is simply that the code refers to these abstractions by opaque names instead of the standard ones they correspond to. I'll map them onto what they appear to be. u9.a_2 becomes Function0, u9.c_2 becomes Function1, u9.g_2 becomes Function4, and in AnimatedTabHost u9.e_2 becomes Function2. For the list helpers, d0 on an array becomes CollectionsKt.listOf, t() becomes createListBuilder, and p becomes build. Because Function4's abstract method is invoke, f has to be renamed to invoke; otherwise the class won't satisfy the interface. PagerItemContent has the same four-argument shape and gets the same rename. One alternative the code suggests is to keep the custom interfaces and only add comments or type aliases. That leaves the call sites just as opaque and keeps two parallel vocabularies for the same idea, so I'd rather move fully onto the standard types.

The list branches need care because their ordering matters for display. When scaffoldPadding is true the list is exactly License, Help, Feedback, SignOut, with no ConditionalIcon and no SignInIcon. Otherwise the builder gets Settings, About, Statistics, Privacy, Share, Rate and the ConditionalIcon in that order, so the conditional entry is seventh. SignInIcon is appended as the eighth entry only when isSignedIn. Switching to listOf plus a list builder should keep that order. The flag computation also stays as it is: it is true when visibleState is false or colorProvider returns true. The composer T/R/q pairing around the loop is not something I'm touching.

Other code has to move in step. AnimatedTabHost constructs AnimatedTabContent, so its fields and constructor parameters change to Function0 and Function1 in the same way. The transitionSpec it pulls from the composer is cast to Function1, and its own invoke now implements Function2. MainActionLambda is the u9.a_2 implementation behind several of these suppliers. It becomes Function0, and the casts inside its branches move to Function1, Function0, KProperty and CoroutineScope. Anything that still calls .f(...) on AnimatedTabContent or PagerItemContent, or casts to the old interfaces, probably needs a look across the rest of the project. A stale cast would only fail at runtime.

One edge case is the ItemSupplier pulled from the composer's remembered slot. It is now cast to Function0 instead of u9.a_2, so ItemSupplier must actually implement Function0 or the cast throws. I still need to check that class. The same concern applies to LazyStateSupplier, which is passed through as labelProvider unchanged.

A test should drive AnimatedTabContent through the Function4 interface's invoke with both Boolean values. It should assert the exact icon lists: four fixed entries for true, and for false seven entries with the conditional one last, plus SignInIcon as the eighth only when signed in. It should also check that ConditionalIcon receives the expected flag for the combinations of visibleState and colorProvider.